The highlighted row of a list, which scrolls sideways when its text is too long, is drawn by separate code from plain clipped lines, and the two disagree. For anchors other than top-left, the visible window of a marked row does not line up with where its text is placed, so long entries can be cut in the wrong spot. A marked row drawn when no graphics context is available also fails instead of being skipped. The marked row should be placed, clipped and guarded exactly like a normal clipped line, with only the sideways scroll added.

At present `drawCharsClipped` takes `Game.graphics`, returns early when it is null, saves the clip, works out the clip for the anchor and width, sets font and colour, draws at `x`,`y` as top-left and restores the clip. `drawCharsMarked` in mode 0 computes how far the text overflows the width and a `shift` from `Game.session.getVersion()`, then does its own clipping. It reads `Game.graphics` without a null check, clips a rectangle at the raw `x`,`y` of `width` by the font height regardless of anchor, and then calls `drawChars` with `x - shift` and the anchor. So the clip rectangle ignores the anchor while the text probably honours it, which means a centred or right-anchored marked row is clipped in the wrong place.

I could fix the clip inside `drawCharsMarked` by copying the anchor handling from `drawCharsClipped`, but that keeps two copies of the same logic that can drift apart again. Instead I'll move the body of `drawCharsClipped` into a private `drawLine` that takes an extra `shift` and draws at `x - shift` inside the anchored clip. `drawCharsClipped` then calls it with shift 0, which should leave it behaving as it does now, and mode 0 of `drawCharsMarked` calls it with the computed shift. That also gives the marked row the null-graphics guard for free. Mode other than 0 stays as it is, selecting the style and handing off to `TextFlow.drawParagraph`.

For edge cases: when the text fits, `overflow` is not positive, the shift is 0 and the marked row draws the same as a clipped line. When it overflows, the shift counts up with the version modulo `overflow + 40` and is held at `overflow` by the `Math.min`, so the end stays visible for a while before wrapping. The clip inside `drawLine` only applies with a positive width, as the doc comment says. I should check what callers pass for width in mode 0, because with no clip a shifted line would slide unclipped. I'll also check that the anchor handling in the shared body fits a shifted draw.

A test should draw a long marked row with a left anchor and with a centred or right anchor and check that the clip window and text start agree. It should check that the shift is 0 when the text fits and never exceeds the overflow, and that a null `Game.graphics` returns without an exception for both public methods.